Clear the compiler and lint warnings across the activities and fragments. Casts on findViewById results are redundant now that the call is generic. MainActivity's onClick also creates a Random value that is never used. The cleanup should leave every screen behaving exactly as it does today.

In MainActivity, onClick builds a new Random on every click. It then calls nextInt(1), which can only ever return 0. The result goes into a local i that nothing reads, so the switch over v.getId() never depends on it. I can drop both lines and the java.util.Random import with no effect on behaviour. The SoundManager click sound still plays before the switch. The cast on findViewById for native_ad_container is also redundant, because the target field's type drives the generic return.

The same cleanup goes through PackActivity, PackageSelectActivity, MoreGameActivity and both pack fragments. In the fragments, the listener lookup on relativeLayout3 doesn't need a RelativeLayout cast at all, so that import goes too. I'm renaming indicatorbg to indicatorContainer and levelsActivity to levelsIntent while I'm there. The one thing I'd rather leave alone is the inflate cast on adUnitView. inflate isn't generic, so that cast is still required.

There's no new logic here, so a test should only confirm two things. The build still compiles. Each button still routes to the same screen and plays its sound.